In the accounting-export dialog, the directory picker decides whether the user approved the selection by comparing the result of showOpenDialog against a bare 0. That magic number hides the intent. The check should read as the approve result, matching how the refund-file dialog is being tidied.

Right now selecionarDiretorio creates a JDirectoryChooser, shows it, and copies the chosen absolute path into txtCaminho only when showOpenDialog returns 0. The comment above it also talks about "returns 0". Zero happens to be the approve result, but a reader has to know that. DlgObnRestituicao has the same pattern and is getting the same treatment, so I want the two dialogs to agree. I'll compare against JDirectoryChooser.APPROVE_OPTION and reword the comment to match. I'm assuming JDirectoryChooser inherits that constant from JFileChooser, which is probably its base class; if it doesn't, this won't compile, so it needs a check.

Behaviour should not change. Approving still fills the field. Cancelling or closing the dialog still leaves the typed path untouched. I'm not changing anything else, such as the odd setVisible(true) call before showOpenDialog.

A test, if one is practical, should pin two cases. An approved selection writes the path into txtCaminho. A cancelled one keeps the existing text.